The waybill bridge misbehaves on ordinary page input. A waybill whose remark is null is not accepted, though an empty remark works. A waybill missing a required field such as interval fails silently: the page gets no result and waits. A location listener built without a web view should still show the SDK's failure toast (for example 110001) and should still store what its ticker sends. Relaunching the app after a restart must restore the pending pool exactly once, however many times the app is launched.

In the bridge's start and stop handlers, remark is read with a plain cast of jsonObject.get("remark"). A JSON null comes back as the JSON null sentinel, not a String, so that cast probably throws something other than JSONException and the catch never sees it. I will use isNull("remark") to map JSON null to a Java null and pass it on to FreightReportUtil like an empty remark. A missing key does throw JSONException, but the catch only prints the stack trace, so the page never learns that anything failed. I will keep the catch and have it load setActionResult(false,'',message) on the UI thread. The place is empty because no waybill was read. The exception text goes through ActionListener.jsString so quotes cannot break the JavaScript. The same handling goes into every handler that parses waybills, not just start.

On the listener side, an ActionListener may exist without a web view. Its failure path and its UPDATE handler message must not depend on one. The toast should still read "code=110001,message=定位失败", and the tick should still write to the database even when nothing reports to a page. I still need to check each place in ActionListener that touches the web view and guard only the page call, not the toast or the storing.

The tests should pin these behaviours down. A null remark still adds C1 to the pool. A missing interval yields exactly "No value for interval" on the page. A listener with no web view still raises the toast, and after a bare UPDATE it still stores two rows. I will also check that a second launch after freshProcess leaves the pool at "A1", so restoring the saved waybills is idempotent and never duplicates entries.